The sectioned car-brand list breaks when its data is refreshed. Section totals pile up across updates, the alphabetical index keeps pointing at the old sections, and a final section holding a single brand is counted as empty. The sections and index should match the current data after every update.

Each time the data changes, updateTotalCount walks dataList, counts the sections into mSectionCounts and then calls fillSections. It never resets mSectionCounts, though, so a second refresh adds to the old total and the section arrays come out too large. mIndexer is also not rebuilt there, so the section index keeps using the old mSections and mCounts. I set the count to zero at the start of the method and build a new MySectionIndexer from the filled arrays at the end. That keeps the index correct for every caller that refreshes data, with no need to patch each call site.

In fillSections, the count for a section is stored only when the next section begins. When the last item starts a section of its own, nothing follows it, so its slot in mCounts is never set. Right after index++, when i == size - 1, I record a count of 1 for that section. Tests should cover refreshing the same data twice (same section total and same positions), a last section with exactly one brand (count 1), and a last section with several brands, which probably needs its own check.